Every layout block in the home component previews gets the node factory it passes to composer.l from a static field, kr3.W. The name says nothing, and a reader can't tell that it is meant to be the Compose UI node constructor. I want each of these blocks to name that factory plainly as the ComposeUiNode constructor, with the same behavior as today. Other composables across the project should get the same treatment so the blocks read alike everywhere.

Right now each layout block in HomeComponentPreviews does the same sequence. It calls ComposeUiNode.Companion.getClass(), then composer.j0(). It then checks composer.S, calls composer.l with kr3.W on an inserting pass, and calls composer.s0() otherwise. Some blocks first store kr3.W in a local Function0 nodeFactory, and others pass it inline. The field kr3.W is unclear, and the block already touches ComposeUiNode.Companion right before using it. That makes it likely kr3.W is the constructor function in a form that is hard to read. I plan to replace each use with ComposeUiNode.Companion.getConstructor(). I considered adding a nicely named local alias, but the companion getter already says what the value is and needs no new symbol. I am also leaving the branch on S and the s0 path alone.

This file has five sites, a mix of the local-variable form and the inline form. I change both forms the same way. The same swap goes into the other composables so that no block still reaches for kr3.W. Some of them declare the factory as a93 rather than Function0. I should check that the getter's return type fits those declarations, and check whether any file needs an import for ComposeUiNode. A test should render these previews and confirm that nodes are still created on first composition and reused on recomposition.